The generated bean class for the Producer that injects `Instance<StorageService>` gives the field's required type to `InstanceProvider` as the raw `StorageService` class, not as the `Instance<StorageService>` type of the injection point. That way the injection point's type metadata is wrong, and resolving or inspecting it can misbehave. The provider should receive the full parameterized `Instance` type, as the field declares it.

At present the `Producer_Bean` constructor builds `storageServicesProvider` by passing `Class.forName("org.kie.kogito.persistence.api.StorageService", ...)` as the first argument to `InstanceProvider`. The other arguments are the `@Any` qualifiers, the bean, the annotations with `InjectLiteral.INSTANCE`, the `storageServices` field and position -1. The field itself is an `Instance` of `StorageService`. So the type handed over is probably the element type and not the declared injection point type. Anything that asks the resulting injection point for its type would then get `StorageService` when it should get `Instance<StorageService>`.

The fix wraps the loaded class in `new ParameterizedTypeImpl(Instance.class, ...)` and adds the import for `ParameterizedTypeImpl`. I keep the class loaded through `classLoader` so the type argument still resolves from the application loader. This assumes `InstanceProvider` can take the full parameterized type and pull out the element type from it. That needs a look in `InstanceProvider` and in the generator that writes these beans, which probably changes along with it. A test should check that injecting `Instance<StorageService>` still resolves the storage services, and that the reported injection point type is the parameterized `Instance` type.